The reminder page handler still sends the unit-and-form selection launch through the old shared activity launcher. That launch helper is being consolidated with the other reminder utilities. This call site needs to follow it so the form-selection picker keeps opening for result as it does today.

In the selection-mode branch, ReminderPageHandler puts "selection_mode" set to 1 and "pillUnitOrFromSelectionIndex" into the intent. It then calls ActivityLauncher.launchActivityForResult with the form-selection activity, the intent extras and the UnitAndFormSelectionActivity class name as a string. The launch-for-result helper is probably moving into the ReminderUtils class under com.veltatia.mobile.walgreen.app.util, so this call site has to point there. The ActivityLauncher import can then go.

This file already imports a different ReminderUtils from com.calberel.android.application.utils. Importing the second one by simple name would clash, so I use the fully qualified name at the call site. I keep the arguments and extras unchanged. I still need to confirm the new method takes the same arguments, and to check other callers of ActivityLauncher. A test should confirm that choosing this branch launches UnitAndFormSelectionActivity for result with both extras intact.